When the reader opens a paid chapter, the automatic purchase calls the wrong endpoint. It goes to dt/buyChapter, but the reader's flow expects dt/chapterPrice, which buys the chapter when the coins suffice, returns its price, and fails when coins are short so the buy popup appears. The ad client also carries three identical getAdInfo wrappers. These should collapse into one, with its slot numbers documented.

Right now requestChapterPrice in Http subscribes to api.buyChapter. That is the plain purchase call, not the one the reader's auto-buy is designed around. The name and the intent both point at dt/chapterPrice, where the server buys the chapter if the coins cover it and answers with the price. A failure there, meaning too few coins, is what should trigger the buy popup. So I'll switch the call to api.getChapterPrice with the same token, workId and chapterId. I'll check that the Api interface declares getChapterPrice for dt/chapterPrice. I'll also confirm that the reader's observer still reads the success and failure results the same way.

In the ads section, requestAd, loadAd and getAd all do exactly the same subscribe(api.getAdInfo(type)). The requestAd comment even says "splash slot" while taking any type. I'll keep loadAd and document the slot numbers from 1 (splash) through 11 (main screen). Then I'll move every caller of requestAd and getAd over to it. Tests should check two things: the reader's first paid chapter hits dt/chapterPrice and shows the popup when coins are short, and the home and reader ads still load through the one method.